This adapter for trending gainer and loser stocks is hard to read and maintain. Its coroutine dispatcher, view inflation, image loading chain and final binding flush all go through short names whose meaning is unclear. Elsewhere, the view model that the follow lookups and follow toggles use is now the `OnboardingViewModel` type, so callers building this adapter pass that instead. The adapter should accept that view model and express its work in the libraries' real, readable API. Behaviour must not change: the same follow lookups and toggles, chart loading, fallbacks and per-row layout.

Today, when a row has no follow status yet, the adapter launches a lookup on `viewModel.viewModelScope` with the dispatcher `n0.b_3`. `useLabelFollow` picks between `IsFollowingGainerLabelCoroutine` and `IsFollowingLooserLabelCoroutine`, and each gets the lowercased label and the row index. For the chart it runs a chain through `f.d.a.b.d(context)` with the single-letter calls `m`, `A`, `e(k.a_5)`, `q(true)`, `f`, `l` and `w`. If the row has no usable `chartUrl`, it decodes `chart_default` directly. The catch block loads `chart_default` into `imgStockGraph`. The adapter inflates rows with `g.c`, ends each bind with `h()`, and a follow click launches `FollowUnfollowTask` on the same dispatcher. None of these names says what it does, which makes it risky to touch the caching or threading.

The direct need is the view model type. The follow-task classes and the sibling adapters, `StockTopicAdapter` and the other `TrendingStockAdapter`, now work with `OnboardingViewModel`. This constructor still takes `StockViewModel`, so this adapter has to follow. While I'm touching it, I want the same readable mapping the neighbours use: `Dispatchers.IO`, `DataBindingUtil`, `Glide`, `DiskCacheStrategy` and `executePendingBindings()`.

I'm translating call for call and keeping the structure as it is. I could pull the Glide chain into a shared helper, or change the follow lookups into suspend calls. Either would change more than a rename should, and would make any behaviour change hard to spot. I read the chain as `Glide.with(context).asBitmap().load(chartUrl).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).centerCrop().placeholder(R.drawable.chart_default).into(ChartImageTarget(holder))`. The fallback is `load(...).into(imgStockGraph)`. `StockSuggestionsAdapter` already writes the fully qualified `com.bumptech.glide.Glide`, so I follow that and add only the `DiskCacheStrategy` import. I keep the three follow launches on the IO dispatcher with their arguments unchanged.

The mapping is where the risk lies. If I misread `k.a_5` or `q(true)`, charts could start being cached when they weren't. Stale chart images are exactly what the no-cache settings probably exist to avoid, so I check those two against the library before settling. The null or empty `chartUrl` branch and the margin code stay untouched. `labelName.toLowerCase()` stays as well, so the lookup keys don't shift. The current `isFollowing` is still passed to `FollowUnfollowTask` so the toggle direction is unchanged.

The inflate call becomes `DataBindingUtil.c`, the same form `StockTopicAdapter` uses. `StockSuggestionsAdapter` calls `DataBindingUtil.inflate`, though, so that method name still needs a look before it will compile. Every caller that constructs this adapter has to pass an `OnboardingViewModel`. `onFollowChanged` and whatever feeds follow results back by position probably also need checking against the renamed view model.

A test should check that binding a row with no follow status launches the gainer or loser lookup, depending on `useLabelFollow`, with the lowercased label and the correct index. It should check that a follow click passes the row's current `isFollowing` and `useLabelFollow`. For charts, a non-empty `chartUrl` should load with no disk or memory caching and the default placeholder. An empty or null URL should show the decoded default chart. A thrown exception should still leave `chart_default` in `imgStockGraph`.